Tapping a row in the history or favorites sheet works, but the click handler is close to unreadable. It reaches into the dialog through opaque members such as f0, i_2, g, i(), I and G(...). It also reads a behavior flag into a local that nothing ever uses. Anyone maintaining this has to guess what each step does. The handler should read in terms of the real bottom-sheet dialog, its behavior and dismissal, and drop the dead read, while keeping what a tap does today: report the units, then close the sheet.

When a row is tapped, the handler takes the resultListener from its dialog. If the listener is set, it calls onUnitsSelected with the entry's fromUnit and toUnit. It then looks at the dialog's shown Dialog (f0). If that is an e3.i_2, it calls i() to create the sheet's g object when g is null, and reads g.I into a boolean that is never used. Last, it calls G(false, false). Both switch branches repeat this same sequence. The only real problem is readability. From how it is used, e3.i_2 is probably the Material BottomSheetDialog, g its behavior, i() the method that sets up the container and behavior, and G the dismiss routine. The names in this file stay unclear until those members carry readable names.

My plan is to import com.google.android.material.bottomsheet.BottomSheetDialog and to refer to the members as dialog.dialog, behavior, ensureContainerAndBehavior() and dismissInternal(false, false). Those names have to exist on the dialog fragment and dialog classes. They change in other files, and I still need to check that the renames there line up exactly. I drop the unused behaviorFlag reads because they have no effect. I keep the lazy ensureContainerAndBehavior() call so that setting up the behavior before dismissal behaves as before. I also keep both branches as they are rather than merging them, so that control flow stays unchanged.

A test should tap a history row and a favorites row. It should check that onUnitsSelected receives that entry's units and that the sheet then dismisses, including the case where the behavior has not been created yet. When resultListener is null, the tap should do nothing and the sheet should stay open.